In PromotionCodeTest, the step that opens a lecture from a course details screen that is already shown repeats by hand the same taps and wait that the shared test helper for opening a lecture performs. That helper only works from a course id, because it always opens the course itself. Tests that already hold a details fragment need to open a lecture from it directly, so the flow is defined in one place.

Today the test already holds `details`, reached earlier in the flow. To open a lecture it taps row 0 of `mModuleRecycleView`, taps `mAllItemCardView` in row 1, then calls `main.await<VideoPlayerFragment>()`. The shared `openLecture(courseId, row)` helper runs the same steps, but it starts with `openCourse(courseId)`. Calling it here would open the course again instead of reusing the fragment the test already has. That is probably why the test copied the steps. Any change to that tap sequence now has to be made in two places.

I'll split the helper. A `MainActivity.openLecture(details, row)` overload takes a `CourseDetailsFragment` and holds the tap-and-await logic. The existing courseId version becomes a one-line call: `openLecture(openCourse(courseId), row)`. Other callers keep their signature and behaviour. The promotion test then calls `main.openLecture(details, 1)`. This drops its imports of `await`, `row` and `VideoPlayerFragment` and adds one for `openLecture`. The steps after it stay as they are: press back, settle until `details` is shown again with a view, then `settleFor(300)`. The test already checks the return to details; the rest of the project's tests should be run to confirm that callers using a course id behave as before.